The looper mixer view model and the looper source it calls have method names that do not match what they do. Methods named as if they undo, clear or report beats, loop lengths, pans and recordings actually adjust or read the phone's music volume or the looper output channel volume. This makes the code hard to read and easy to misuse, as in the free-space check. I want names that say what each method really does, with behaviour unchanged.

Today the mixer view model's names point one way and the code goes another. getCurrentBeat delegates to the source's getLoopCount, which returns the AudioManager maximum for STREAM_MUSIC. stopLoop calls undoLooper, which adjusts the music stream with ADJUST_LOWER. clearLoop calls clearLooper, which uses ADJUST_RAISE. setHardwareVolume calls setLooperPan, which sets the looper output channel volume on the connected device. start collects observeRecording, which reads that same channel volume and emits 0f when no device is connected. getLoopIndex and getTrackIndex go through getLoopLength and getLoopPosition, which the interface pairs with the current and minimum music volume. hasSufficientSpace in the common view model reads like a memory check but compares music volume against its maximum.

I am renaming rather than adding comments, because comments on misleading names still leave every call site misleading. Most misnamed methods on LooperSource, HardwareLooperSourceImpl, LooperControlViewModel and this implementation get a name that matches what they do. The interface doc is corrected too: it wrongly describes setLooperAction and the configureLooper parameters. Nothing behaves differently. The 0f fallback for a missing device and the truncation to 0..100 stay as they are. Some names in the view model, such as getLooperState and getLoopLength, still look odd, but I am leaving them for now.

Every caller has to follow the rename, including CommonLooperViewModelImpl and probably some fragments or bindings, which still need a look. Tests should pin the delegation: raising hits ADJUST_RAISE, lowering hits ADJUST_LOWER, and the 0..100 mapping is kept.